PriceChart's dictionary factories only accept a ChartDictionary. Callers that hold an ordinary read-only map, such as one parsed from JSON, must convert it first. Chart factories should accept plain maps consistently, so callers can pass their data straight through.

Today PriceChart.fromDictionary and fromCompactDictionary take a ChartDictionary and pass it to the BaseChart equivalents. fromDictionary hard-casts the result to PriceChart, so it throws if the base parser builds another chart type. fromCompactDictionary falls back to defaultChart() instead. Other factories use different parameter types, such as MutableMap<String, Any?> on CdlmorningstarChart, so callers must reshape their data per chart. I will make both PriceChart factories take Map<String, Any>, a read-only map the caller already has. Both cast behaviours stay as they are.

The BaseChart.fromDictionary and fromCompactDictionary overloads must accept a plain Map. I still need to check that, and whether anything relies on ChartDictionary-specific behaviour. Value nullability differs between charts (Any versus Any?) and needs a look. Tests should pass a plain parsed map to both factories. They should confirm that a mismatched type still throws from fromDictionary and still yields the default chart from fromCompactDictionary.